The payment options response model drops several fields that the payment service now returns. These are the payment session id, the display information for the payment options, the payer-verification entry whose URL starts the card payment authenticator, the default payment method the service proposes first, and the list of payment scheme overrides. Because these fields are never read, the booking flow cannot start card verification, show the options notice, preselect the proposed method, or respect scheme overrides. The model should expose all of them so the payment screens can use them.

Today GetPaymentOptionsResponse maps the payment management id, the control method, payment methods, billing country data and the threeDSecure block, which is renamed through @SerializedName. It has no fields for paymentSessionId, paymentOptionsInfo, solpVerification, defaultPaymentMethod or paymentSchemeOverrides, so the deserializer silently drops them. I am adding them as protected fields. Their names match the JSON keys, so I expect them to map without annotations, the same way the other unannotated fields probably do. That is worth confirming against a real response.

The types mostly exist already. DisplayInformation is already imported. StoredPaymentMethod is reused for the default method, since it now carries a savedCard flag that tells a saved card from a new one. PaymentSchemeOverrideDetails comes from the createbooking response package and is reused rather than duplicated. The verification entry gets a small new SolpVerification holder with a url. I am adding plain getters for the session id, info, verification and default method. These return null when the response omits them, and the Javadoc says so for the verification and default method. The override list getter lazily creates an empty ArrayList instead, so callers can iterate without a null check. I am also adding a setter for the session id, alongside the existing setFsPaymentManagementID, probably so the session id can be set in tests or on a rebuilt response.

Elsewhere, BookingSession needs somewhere to keep the options info and whether this is a new-card payment. The add-card page lists stored cards. Callers such as the payment screen and the authenticator setup still need to read these values, and I should review them. Tests should deserialize a sample response and check each new field. They should confirm that a missing defaultPaymentMethod or solpVerification gives null. They should confirm that a missing override list gives an empty list on repeated calls. They should also check that isSavedCard is false when the flag is absent.